SwitchButton has its own custom XML attributes for making it non-checkable and for setting a default value, which duplicates what CompoundButton already offers. The switch should just behave like a standard toggle that a tap always flips, with no extra custom styleable attributes to maintain.

Today the constructor reads R.styleable.SwitchButton for two attributes. `checkable` defaults to true and is kept in a final field. `defaultValue` is passed to setChecked. toggle() is overridden so it does nothing when `checkable` is false. That is a second, parallel way to lock or preset a CompoundButton. Callers can already set the initial state through the standard checked attribute or setChecked. A fixed switch is probably better expressed with setEnabled(false). I'll drop the TypedArray read, the field, and the toggle() override, and keep setClickable(true) and the drawing code as they are. The class doc should then just say that a tap toggles it.

Other places need changes too. The SwitchButton declare-styleable in the resources probably has to go. Any layout using `checkable` or `defaultValue` must move to the standard attributes or code, or it will fail to build. The R import also goes. A test should check that a click always flips isChecked(), and that the initial checked state from the standard XML attribute is still applied.